The bind method in the recipe adapter's view holder checks whether its render subscription is disposed right after making sure it is, and a comment claims that disposing after the first bitmap is what frees the holder for its next render. Both mislead readers about how rebinding works. The code should say plainly that every bind cancels any earlier render and starts a new one, with no change in behaviour.

Right now bind disposes renderSubscription if isNotDisposed() is true, then tests isDisposed before building the observable. isNotDisposed is probably just the negation of isDisposed, which I still need to confirm. If so, the subscription is always disposed by the time the check runs, so the check is always true and the render always starts. The inner comment suggests that disposing in the subscriber is what makes the next bind possible. That is not so: bind clears any live render up front on every call. I'll drop the guard, keep the observable chain and subscriber as they are, and rewrite that comment so it only says the one bitmap has arrived and the subscription ends there.

The dispose inside the subscriber stays. It tidies up after the single emission and does no harm. progressBar.show() and setting the title still run after the render starts, as before. Nothing outside this method needs to change. A test should check two things. Binding twice quickly cancels the first render, so only the second bitmap reaches the image. A bind that follows a finished render still starts a new render and shows the progress bar.